The binge session and the end-of-playback overlay share the same next-episode repository. Today the binge session fetches the next episode as soon as a video opens, and it cancels that repository's requests whenever a new video opens or the session restarts. That cancellation also kills the overlay's request, and fetching at open time is usually wasted work. The session should ask for the next episode only once playback reaches the countdown point, should never cancel the shared repository, and should still start the countdown and ignore answers that belong to a video that is no longer current.

At the moment, when a video opens, the session computes `countdownPointMillis` from the credits or the countdown length. It then calls `releaseNextEpisodes()`, which runs `cancelRequests()` on the previous repository, gets a new one from `recommendationLoader.getNextEpisodes`, and calls `fetchData` immediately. The first model that `modelFactory` turns into a `BingeItem` becomes `nextItem`. `start()` also goes through `releaseNextEpisodes()`. `updateRemaining` only considers starting the countdown once `nextItem` is non-null.

The problem comes from the repository being shared with the end-of-playback overlay. `cancelRequests()` on it cancels the overlay's fetch as well, so switching videos or restarting the session can leave the overlay with no answer. The eager fetch at open is also pointless most of the time, because the overlay fetches too and the result is usually loaded by the time the countdown point arrives. I considered keeping the eager fetch and just dropping the cancel. That still leaves a callback from an older video that can land after a newer one has opened and write the wrong `nextItem`. So I make the fetch lazy and guard the callback instead.

When a video opens, I store the repository and reset a per-video `nextEpisodesRequested` flag without fetching anything. `start()` only nulls `nextEpisodes`, and nothing calls `cancelRequests()` anymore. `updateRemaining` now bails out on `nextEpisodes == null` instead of `nextItem == null`, and it keeps the existing checks for stopped, a running countdown, non-positive remaining time and remaining time above the countdown point. Once past those checks with no item yet, it calls a helper that fetches at most once per video and returns. The countdown then starts on the first remaining-time update after the answer has arrived. That holds even when the repository answers synchronously from a cached result, because the method returns right after requesting. The listener captures the repository it asked and only sets `nextItem` if that repository is still `nextEpisodes`. That check drops answers that arrive after another video opened or after `start()` cleared it.

Some edge cases. An error is only logged, and the flag stays set, so there is no retry for that video. The countdown simply does not appear, which matches the old behaviour on error. Seeking backwards past the point and forward again does not refetch. `start()` does not reset the flag, but `nextEpisodes` is null until the next video opens, and opening a video resets the flag. I also update the class comment, since it currently says the next episode is loaded when a video opens.

Tests should pin down the following:
- `fetchData` is not called when a video opens.
- It is called exactly once as remaining time crosses `countdownPointMillis`, and not again on later updates.
- `cancelRequests` is never called on start or on a new video.
- A success delivered after a new video opened, or after `start()`, does not start a countdown.
- After a success, the next `updateRemaining` inside the window starts the countdown, with a length capped at the remaining time.